AlbumScreen handles each BaseScreen hook twice: once in a handler with its own name (onCommand, openSelected, onBackPressed, updateMenu, onDialogResult, onMessage, update, getState, restoreState) and once in a one-line forwarder at the bottom of the class that carries the real hook name. It also uses its own names for the paint layers and content size. BaseScreen is dropping several duplicate aliases, including getContentWidth and getContentHeight. The album screen should implement the BaseScreen hooks directly under their BaseScreen names and call only BaseScreen's canonical methods, with no change in behaviour.

Today every hook AlbumScreen overrides is reached through an extra layer. BaseScreen calls onOption, onSelect, onLeftSoftKey, updateSoftKeys, onMenuAction, onResult, onShow, getArgs and resume, and each of these just forwards to a differently named method higher in the file. The real logic sits under names a reader has to translate, and the doc comments point at those private names: "updateMenu", "See onMessage", "restoreState sends this same array back". The paint method also calls drawContextMenu, drawOptionsMenu, drawDialogs and drawNotifications. The constructor sizes the list with getContentWidth and getContentHeight, which BaseScreen is removing along with other aliases, so the file has to move off them anyway.

My plan is to rename each handler to the hook it serves and delete the forwarders. I considered the smaller step of only retargeting the forwarders at BaseScreen's canonical names. That keeps two names for every entry point, which is exactly the duplication being cleaned up across the screens. FriendScreen and FeedScreen are getting the same treatment (handleKey becomes onNavigate, handleSelect becomes onSelect, paintSoftkeys becomes paintSoftKeys), so matching that keeps the screens consistent. For painting I use paintOptionMenu, paintActionMenu, paintDialog and paintOverlays, and for sizing getWidth and getHeight. Each one replaces the alias in the same position in the sequence.

The risky spot is updateSoftKeys. The old updateMenu calls super.updateSoftKeys() when a popup is open. Once updateMenu itself becomes updateSoftKeys, that call must stay a super call, or it recurses forever. It is already written with super, so it keeps reaching BaseScreen's version. The same applies to onShow: update already calls super.onShow(), and after the rename that is still the parent's method, not itself. Every internal call to updateMenu (in onOption, onLeftSoftKey, onMenuAction, onShow, the data-loading path and the constructor) becomes updateSoftKeys. That is the method BaseScreen dispatches to, so nothing changes at runtime.

Visibility also needs a check. The forwarders for onShow, onSelect and onMenuAction were protected, while update, openSelected and onDialogResult were public. Keeping them public is a legal widening in an override, so I leave the modifiers as they are. onOption and onLeftSoftKey stay protected, and onResult, getArgs and resume stay public. The getArgs contract matters: the array must stay ownerId then targetId, because resume passes it unchanged as the payload of request 77. I keep that order and update the comment so it names resume instead of restoreState. The comment on onLeftSoftKey has to name updateSoftKeys, and the picker comment in onMenuAction has to point at onResult, or they describe methods that no longer exist.

Other files probably still call the removed aliases or the old AlbumScreen names. External callers may reach updateMenu, getState or the other public old names. Those need a search before I drop anything, since BaseScreen is also losing isMenuOpen, setSideSoftKeys, setSoftkeys, setCaption, getParentScreen, height and several paint aliases in the same pass.

The test should show that nothing changes apart from the names. An owner with an empty album still gets the add options opened on onShow after code 80, and the left soft key still opens them. A viewer with a target still posts a comment. Message types 23 and 31 still reach the camera and file-path branches of onResult. resume still sends request 77 with the array from getArgs. With a popup open, updateSoftKeys must fall through to BaseScreen's version and return without recursing. The list must come out the same size as before: full width and height minus 44.